The group share-file validation helper in MessagingApi carries a misspelled name, checGroupkShareFileError, with the "k" out of place. It is used in many places across MassConversation and GroupConversation, so the typo spreads through the messaging code, makes the helper hard to find by search, and looks careless to anyone reading it. Give it the correctly spelled name and update every caller. How file messages are validated and sent should not change.

Right now MessagingApi.checGroupkShareFileError(filePath, isShareFile) is a protected static method whose body only forwards to checkShareFileError with the same arguments. MassConversation calls it in five of its file-sending methods. Four pass false and one passes true. Each call sits right after the null check on Messaging.getInstance(), usually OR'd with checkPreviewFileSizeError(previewIcon) and in one case with checkShareTimeError too. GroupConversation calls it in seven more places, one of them with true for imagePath. The only thing wrong is the name. Someone searching for "checkGroup..." will not find it, and the transposed letter is easy to copy into new calls.

I am renaming it to checkGroupShareFileError rather than adding a correctly spelled alias next to the old one. The method is protected, so its callers are probably in the same package, and a clean rename is cheap. An alias would leave the typo sitting there for the next person to copy. I am also not inlining it into checkShareFileError. Keeping a separate group-specific entry point leaves room for group rules to differ from the general ones later.

The body, the parameters and each call site's boolean argument and surrounding conditions stay exactly as they are. Before finishing I will search the whole project for any remaining checGroupk reference, such as a subclass in another package, because any leftover call will fail to compile. No new test is needed beyond a successful build. Existing tests that exercise sending files in group and mass conversations should still pass unchanged.